The comment on the seektaghhersize seek bar in the tanzimatmatndialog layout is misleading. It says the row ends at 73% and leaves a gap up to the buttons at 82%, but seekbaralpha sits in that space. The comment should describe the real vertical layout so nobody treats that band as free.

Right now seektaghhersize is placed at 2% left, runs to 79% of the width, starts at 66% of the height and ends at 73%. The comment above the height line correctly says the row is 7% tall instead of 9%. But it then calls the space up to the buttons at 82% a gap. The very next block positions seekbaralpha, and by my reading it runs from 74% to 81%. I still need to confirm those figures against its setTop and setHeight before I put them in the comment.

The fix is to the comment only. Growing seektaghhersize to 9% would make it overlap seekbaralpha, so the sizes stay as they are. I'll keep the note about the shortened height and add where seekbaralpha sits relative to the buttons. The layout's behaviour doesn't change, so there's nothing new to test. At most, a layout check could confirm the three rows don't overlap.